When exporting logged data to a report fails, the app still shows a toast saying the report was generated, with a file path. Users are misled into thinking a file exists. The message should only claim success when the file was actually written, and otherwise say the report could not be generated.

Right now doInBackground in StoredValueToPDF always returns null, and onPostExecute ignores its argument. It builds the success toast from fName. The comment says fName is set before any writing starts, so a failure caught in the catch block still produces "Report generated for logged data in …" with a path that may not point to a finished file. The result channel already exists, so I'll use it. Once MediaScannerConnection.scanFile has run inside the try, I return fName. The catch falls through to the trailing null. In onPostExecute I branch on res: when it is non-null I show the existing message, and when it is null I show "Report for logged data could not be generated".

I'd rather use the return value than add a separate success flag, because it needs no new field and it matches what the AsyncTask result is for. Constants.SFM = null still runs on both paths, which the existing comment says is intended. ReportsFragment's report task gets the same treatment. A test should force an exception during writing and check that the failure text appears. It should also check that a normal run still names the path.